Several screens, the TMF repairs screen among them, no longer build. Shared click, dialog and location-settings dispatcher classes route events into handler methods that those screens keep private. The submit button, logout, the location-settings success path and the accuracy and retry dialogs all need to reach their handlers again. Each handler's own behaviour should stay as it is today.

In TMFRepairsActivity, logout, onSubmitClick, onLocationSettingsSuccess, startCaptureAfterSettings and onAccuracyCaptureConfirmed are private instance methods. The shared routers call into them from outside the class: ActivityNavigationListener for submit, DialogActionRouter for the accuracy dialog, and HeadmasterCallbackAdapter for settings success. They do this through static two-argument forms such as TMFRepairsActivity.onSubmitClick(activity, view). As far as I can tell the activity declares no such forms, so the routers cannot compile against it. InspectionFeedbackActivity, DalReceiptReportActivity, EggIndentNewActivity and a few others have the same problem.

I could add public static bridge methods to each activity, or copy the handler bodies into the routers. A bridge is one more indirection per handler. Copying only makes sense when the handler is a trivial inline lambda, so I do that for a few of those in DialogItemActionRouter. For TMFRepairsActivity I instead drop `private` so the methods become package-private, and the routers cast the target and call the instance method directly. This only works if the routers share the activity's package, which I still need to check. logout and startCaptureAfterSettings are probably reached from other routers, so those call sites need a look too.

The method bodies stay the same. onAccuracyCaptureConfirmed still assumes mCurrentLocation is non-null. Tests should check that the project compiles, that tapping submit runs validate and then submitService, and that confirming the accuracy dialog dismisses it and takes latitude from the current fix.